The fasting screen's composable lambda is very hard to read. Its `invoke` method takes parameters called `obj` and `obj2`, and its locals carry placeholder names: `rememberedValue2` through `rememberedValue8`, `text2` through `text6`, `objArr` and `titleMedium2`. A reader cannot tell which cached callback, label or timer array each one is without tracing every use. Each local should have a name that says what it holds, such as the start title, the end time, or the cached "end now" action. Behaviour must stay exactly the same, because this code drives a live screen.

`FastingUiLambda.invoke(Object, Object)` switches on `this.tag`. Case 0 renders the running-fast view and casts its two arguments to a `zk0` composer and an `Integer` changed mask. The section-row case does the same into `composer2`. The body repeats one remember idiom several times: open a group with `composer.U(5004770)`, read the slot with `composer.K()`, and compare it against the `uk0.a` sentinel (for the two `SuspendingCallContinuation2` actions and the semantics lambda, also against a changed flag). On a miss it builds the value and stores it with `composer.f0`, then closes the group with `composer.s(false)`. Each of these slots is called `rememberedValueN`, so the name only gives its order, not what it caches. The same goes for `text2` to `text6` passed to `showInfoCard` and `h65.b`, and for `objArr` holding the hours, minutes and seconds of the elapsed timer.

The fix is to rename only. The parameters become `composerArg` and `changedArg`. The cache slots are named after the action they produce: `cachedEditStart`, `cachedEditEnd`, `cachedEndNow`, `cachedStartAgain`, `cachedOpenModePicker`, `cachedToggle`, `cachedSemantics`. The strings become `startTitle`, `startTime`, `endTitle`, `endTime` and `sectionTitle`, `objArr` becomes `timerParts`, and `titleMedium2` becomes plain `titleMedium`. Parameter names are not part of the Java signature, so the override of `qu1.invoke` is not affected.

The repeated remember block invites a helper that takes a sentinel check and a factory. I am not doing that here. The group open and close calls, the order of `K()` and `f0` calls, and the changed-flag conditions all shape the slot table, and folding them into a shared method risks subtle recomposition differences. Keeping every call in place and changing only identifiers means each read stays one-to-one with the old code. I also leave the fields alone (`tag`, `state`, `onStart`, `onEnd`, `onMore`, `actions`, `kcal`). They are shared across cases with different types, for example `onEnd` is a `MutableState2` in one case and a `cu1` in another, so renaming them means touching the constructor and every call site. That belongs in its own change.

Scoping needs care. Both cases already declare `changed` and `zero` inside their own case blocks, and `viewModelChanged` and `buttonModifier` each appear once per branch of the running/not-running `if`. The new names must not collide with anything in an enclosing scope. `titleMedium` in particular needs a check that no other local of that name is visible in the section-row case, since the `2` suffix may have existed to avoid one. Every reference must move with its declaration, including the casts into `editStart`, `editEnd`, `endNow`, `startAgain`, `openModePicker`, `toggleExpanded` and `semantics`.

Other classes get the same treatment at the same time. `AchievementUi` drops `objArr`, `f`, `s` and `iOrdinal` in its array helpers and `tintFor`. `ComposeUtils` replaces `n`, `i` and `n2` with meaningful parameter names. `ResultContinuation2` and `UserMetricsMapper` rename `obj` to `result`, and the latter also renames `d` to `weightKg`. Nothing in this file depends on those, but keeping the conventions consistent (`result` for built arrays, descriptive parameter names) makes the codebase read evenly.

Since no behaviour changes, a test should confirm sameness rather than new logic. The module must compile. Any existing UI or screenshot coverage of the fasting screen should render the same timer text, the start and end info cards, the end-now and start-again buttons, and the mode-picker edit button. The nutrition section row should still expand and collapse and expose its state description. A recomposition check should show that the cached actions stay the same instances across recompositions when `viewModel` or `label` are unchanged, which confirms the remember slots line up as before.